The "clients connected by day" chart card has two display problems. The tooltip bullet does not take its series' colour and instead shows a literal "{series.color}" placeholder. After a no-data state, the list card below the chart stays hidden even when data returns. Both should display correctly.

The tooltip comes from a JavaScript formatter function. Inside a formatter, Highcharts does not fill in "{series.color}" the way it does in format strings, so the style attribute gets that text verbatim and the bullet keeps the default colour. The function already reads this.series.name, so the fix is to join this.series.color into the returned string the same way. I could switch to a pointFormat string instead, but that would mean rewriting the date and label logic the formatter already handles. Concatenating keeps the change small.

In the state switch, the comment notes that only "noData" hides chartLayout, so the data branch has to show it again. The same branch restores chart and chartLayout but never listCard, so the list probably stays hidden after going from no data back to data. I'll set listCard visible there too. I still need to check whether noData or another state hides listCard and whether any other branch should restore it. A test should go from noData to data and assert that listCard is visible, and it should check that the tooltip HTML holds the real series colour.